In the method that picks the next video file name, the running maximum number is held in a variable called `fileName`, which is misleading because it holds an integer, not a name. The variable should be renamed to say what it holds, so readers don't confuse it with the string name. Behaviour must stay exactly the same.

The method scans the video folder, takes the part of each name between the id position and the extension, parses it as an integer, and keeps the largest value in `fileName`. It then formats "MOV_%04d" with `fileName + 1`. The trouble is purely naming. `fileName` is an int holding the highest number found, yet a few lines later a String local called `name` holds the real file name, and each loop entry also has a `name`. That makes the code easy to misread.

I'll rename it `lastNumber`, since it holds the last used sequence number, and update the comparison, the assignment and the format argument that use it. Nothing else changes: the start value of 0, the skipping of non-integer names through the caught exception, and the Locale.US formatting all stay the same. A test only needs to confirm unchanged output: MOV_0007 and MOV_0012 give MOV_0013, and an empty or missing folder gives MOV_0001.